When saving a cropped picture at a fixed width and height, the starting crop rectangle is placed and sized against the whole crop view, not against the picture as it is actually displayed. With a wide, short picture, such as a 1000 x 200 image shown 320 x 64 in a much taller view, a 100 x 100 target can start out taller than the visible picture and hang off its edges. The fixed-size save should then still produce an image of exactly the requested size. The starting rectangle should always sit inside the shown picture.

When `hasAspectRatio()` is true, `CropView` seeds `cropRect` in one of two ways. If the target `imageSize` is smaller than `getWidth()` and `getHeight()` and both sides exceed `Utils.dpToPx(50)`, it centres a rectangle of exactly that size in the view. Otherwise it builds a rectangle of the target ratio that spans the middle third of the view, with the width and height ratio taken from `getWidth()` and `getHeight()`. Every reference point here is the view, but the picture is letterboxed inside it. The view's size says nothing about where the picture's pixels are.

That is the bug. In a 320 x 422 view showing a 320 x 64 picture, a 100 x 100 target passes the size test against the view. It gets centred on the view's middle at its full 100 pixel height, taller than the 64 pixel-tall band the picture occupies. A rectangle that starts off the picture probably breaks or distorts the crop that the save relies on, so the output is not the requested 100 x 100.

The fix is to measure against `mappedImageBounds`, the picture's displayed rectangle, instead of the view. The size test, the centring, the ratio comparison and the middle-third spans all switch to it. The thirds now need `mappedImageBounds.left` and `top` as offsets, because the picture no longer starts at the view's origin. `width()` and `height()` on those bounds appear to be floats already, so the ratio no longer needs a cast.

In the example, the 100 pixel target fails the height test against 64 and falls through to the thirds branch. The picture's ratio of 5 exceeds the target's 1, so the height becomes the middle third of the 64 pixels, with a matching square width, all centred in the picture. That stays inside.

I still need to confirm that `mappedImageBounds` is already computed whenever this initialisation runs. A view-sized or empty value there would bring the old problem back or give a zero ratio.

The non-aspect-ratio path is outside this block and needs a separate look for the same mistake.

A test should load a wide, short image with `fixed_width` and `fixed_height` set to 100 into the activity, save, and assert that the decoded PNG is exactly 100 by 100.